Task IDs recorded in the "local_tasks" preference can silently disappear. Adding a task ID reads the stored set, adds to it and writes it back without coordinating with removals or with other concurrent adds. Two threads can overwrite each other's updates, so a newly added ID may be lost or a removed one may come back. Adds and removes must not lose each other's changes.

Today addTaskId reads the LOCAL_TASKS string from shp, parses it with gson into a Set<Long> (or starts an empty HashSet when the string is empty), adds the ID, serializes the set back and commits. removeLocal already performs its own read-modify-write of the same key under the `remove` lock, but addTaskId takes no lock at all. So an add can read the set, a remove can commit a smaller set, and the add then commits its stale copy plus the new ID, undoing the removal. Two concurrent adds can also each drop the other's ID. SharedPreferences makes each single get or commit atomic, but it does nothing for the whole read-modify-write sequence.

My fix is to wrap the whole body of addTaskId in synchronized (remove), so both mutators of the key share one monitor. I will reuse the existing lock and not add a second one, because two locks would not exclude an add from a remove. The field's name no longer fits, but renaming it is outside this change, so I only update its comment. Keeping commit inside the lock matters, because the write must finish before the next reader starts. Any other code that writes LOCAL_TASKS still needs a look. A test should run many concurrent adds mixed with removes and then check that the final set holds exactly the expected IDs.